The squad DAO's lookup and count methods are named as if they take a participant id. The implementation actually filters participants by their league (fanta) id, and callers pass a league id. That mismatch invites passing the wrong id. The names and parameters should say clearly that the argument is the league id, and every caller and test should use the corrected names.

Right now `SquadDao` exposes `findByParticipant(participantId)` and `countByParticipant(participantId)`. The implementing class binds the argument against `id_fanta`, and its own parameter is already called `fantaId`. The tests call `participantDao().findByParticipant(league.getId())` and `findByParticipant(fanta.id)`. So the interface's method names and its `id_partecipante` queries are the only things claiming "participant". I'm renaming both methods to `findByFanta` and `countByFanta` with a `fantaId` parameter, and renaming the `insert` argument from `formazione` to `participant`. `clearParticipantSquad` keeps its name but passes `fantaId` through to the renamed calls. Its inner per-row `playerPurchaseDao().countByParticipant(it.participantId)` stays as it is, because that DAO really is keyed by participant. For the same reason, the purchased-player implementation's parameter goes the other way, from `fantaId` to `participantId`, since it binds `id_partecipante_acquisto`.

The same confusion exists in the history/personal-note DAO, so that one gets renamed too, to `PersonalNoteDao` with `findByFanta` and `deleteByFanta`. Its impl class and `DefaultImpls` references need updating to match. Both Room `@Query` strings still bind `:participantId`, so I still need to check that their placeholders match the renamed parameters. The tests should confirm `findByFanta` returns the league's participants in order.